The nylium variant blocks, and a few other spots, wrap registry lookups in explicit `(Block)` casts that add nothing, and some files import `Block` only to support those casts. Remove this clutter so the code reads plainly and stays easy to maintain. Behaviour must not change.

In CrimsonNyliumButtonBlock, randomTick hands NyliumVariantBehaviour.randomTick the netherrack button as the reversion target, written as `(Block)SteelAndMoreModBlocks.NETHERRACK_BUTTON.get()`. Nothing else in this class seems to use the `Block` import. The same pattern appears in the trapdoor, fence, fence gate, pressure plate, slab, wall and stairs variants. It also appears in a `getBlockState().is(...)` check on STEEL_BLOCK and in the supplier lambda of HornCoralBlockDoorBlock. My guess is that the registry holders already return a `Block` subtype, so the cast changes neither overload choice nor type. I still need to confirm that the holder types and the parameter type of NyliumVariantBehaviour.randomTick make this true, so that removing the cast cannot pick a different overload.

I will drop the casts and any `Block` imports left unused. I will keep imports that other code in the file still needs. That means checking each file before removing its import. In BeyondAndMoreShowcase, for example, I will leave the import question open until I have looked. The check on the fix itself is a clean compile with no warnings. A light test could confirm that a nylium button still reverts to the netherrack button on a random tick.